Each time a tank changes direction, its turning code builds a fresh byte array just to pick one transform and then throws it away. Tanks turn often, and on limited devices that waste adds to garbage collection. Turning should look exactly the same but stop allocating each time.

The direction setter in Tanks stores m_nDirection, sets m_bMove to true, and calls setTransform with an element taken from a byte array literal created inline on every call. The array is TRANS_NONE, TRANS_NONE, TRANS_ROT180, TRANS_ROT270, TRANS_ROT90, indexed by direction, where 1 is up, 2 down, 3 left and 4 right. It is laid out like the existing static tables m_szStepX and m_szStepY, which keep index 0 as a dummy slot. Because the literal is rebuilt on each turn, every turn allocates for no reason.

I'll hoist it into a private static final byte[] next to the step tables, with the same five entries in the same order, and move the existing comment about turning like Bullet onto it. A switch statement would also avoid the allocation, but the table matches how the file already handles direction. Index behaviour stays the same: an out-of-range direction still throws. A test should check that each direction from 1 to 4 still sets the same transform as before.